The shared save-state fields are named turns, phase, limit, score, round, lives and levels, which say nothing about what they hold. That makes the tournament, shootout and formation logic hard to follow. They should get descriptive names, with behaviour unchanged.

In this menu, shuffleOrder builds a fresh pool only when SaveData.instance.turns is 0, and then sets SaveData.instance.phase to 1. The draw code uses turns to index labels, whose comment says it has four entries. From the other uses, turns is clearly the tournament round. SaveData increments it once per call, before the pairing passes, and MatchScreen checks it against 3. phase is a flag for whether this is a tournament match: DifficultyMenu goes to ResultsMenu when it is 0, and extra time only happens when it is 1. A plain rename to tournamentRound and tournamentMode makes this readable without touching the logic.

The same pass renames the rest of SaveData: score, round and lives become shootout fields, limit becomes playerFormation, and levels becomes matchMinutes. Every reader of those fields has to move in step. These are public fields with no accessors, so I'm renaming the fields directly rather than wrapping them. The comments about rounds staying in 0..3 keep their meaning.

Nothing should behave differently. A check worth running is that a tournament still shuffles once at round 0 and shows the right label for each round. Extra time should still trigger only in tournament mode, when the score is level.